The refresh setup in AttendancePreAllocationActivity calls SmartRefreshLayout through cryptic one-letter methods (C, c, b, i, f), so nobody can tell what each line does. It should use the library's readable method names, consistent with the other screens, with behaviour unchanged.

Right now initListeners turns something off with C(false), registers one lambda through c that calls b(200), and another through i that calls f(200). Both lambdas then call showLoading2 and executeTasks(preRecordTask). The names give no hint that these are the enable-load-more switch, the refresh and load-more listeners, and the finish calls. The same pattern appears in StudyPlanActivity, LearningClassroomActivity, SearchRefundActivity, ChooseHospitalActivity, MyPurseActivity and WithdrawFragment, so I'm doing them all together and mapping the names the same way everywhere: setEnableLoadMore, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore.

This is a rename only. Load-more stays disabled here, and both handlers still refetch the full list because this screen has no paging. The 200 passed to each finish call stays. The existing comment still describes the code correctly. Lambdas can stay, since the lambda parameters are typed from the listener interfaces. Where a file uses anonymous classes, as MyPurseActivity does, the imports and the overridden method names have to change too. Each screen should be checked by hand to confirm that pull-to-refresh and load-more still fire and finish as before.